AppServiceProxy's home-pack request sets the cache mode with bare integers, 1 before the call and 2 after it. The values don't say which mode means what. They should read as named modes, matching the cleanup of other magic numbers in the app, without changing behaviour.

Right now the home-pack method calls setCacheMode(1) just before doGet on URL_SERVICE_MARKET + "home-pack". It calls setCacheMode(2) right after, once the extras are copied into the bundle and before parsing. The comment above explains that mode 1 covers only this request and that later calls on the proxy run in mode 2. Nothing in the literals carries that meaning, though. I want named constants, CACHE_MODE_HOME for 1 and CACHE_MODE_NORM for 2, so the code reads like the comment. Other files in this cleanup get the same treatment with things like PaymentMethod values and REQID_ request codes.

I still need to check where these constants should live. They probably belong beside setCacheMode in BaseProtectedProxy or its cache layer, and they must keep exactly the values 1 and 2. Other callers of setCacheMode with raw numbers should probably be switched too. A test should confirm that the home-pack request still runs in mode 1 and that the proxy is back in mode 2 afterwards.